The splash screen's banner ads have several problems. Every cached ad image on disk is the same bundled placeholder picture instead of the banner's real image. Saving them can stall the splash screen. With only one banner the app can crash when the page changes. Stale indicator dots can linger after the banner list is refreshed. And if the user taps a banner before the splash timer fires, a second main screen opens. The cached ads should be the real images, the splash should stay responsive, and single-banner cases and early exits should behave correctly.

Right now saveScreenAdImage walks mBannerList and, for each banner with an image URL, calls loadImageSync on a fixed asset path rather than adBean.getImageurl(). Every file named "screen_ad_image_" + i ends up holding the same placeholder. The adapter has the same hard-coded asset in displayImage, so I'm switching that to the banner URL too. loadImageSync blocks, and this method probably runs on the main thread. Once it fetches remote images, that would freeze the UI. So I'm moving the loop onto a plain background thread. Before starting the thread I capture the current list into a final local. That way a later reassignment of mBannerList can't change what the thread iterates. The file naming by index stays the same, so a later save with the same index still overwrites the same file.

The indicator has two bugs. initIndicator only calls removeAllViews inside the branch for more than one banner. If a refresh drops the list to one banner, or to none, the old dots stay. lastPosition also keeps pointing at a dot that may no longer exist. I'll clear the layer and reset lastPosition to 0 unconditionally. In onPageSelected, with a single banner there are no dots, so getChildAt returns null and the call crashes; I'll guard it with a child-count check. The order is also wrong. The new dot is enabled and then the last one is disabled. If the new position equals lastPosition, that dot ends up disabled. Disabling first and then enabling fixes that, which matches what I'm doing in HomeActivity.

A banner tap can finish the splash while mHandler still holds the delayed begin(). That then launches MainActivity a second time. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on the handler in one go.

Tests should check these cases:
- With one banner, swiping or page selection doesn't crash and no dots are shown.
- Going from several banners to one leaves no dots.
- Reselecting the same page keeps its dot enabled.
- Destroying the splash before the delay elapses starts no MainActivity.
- The saved screen_ad_image files contain each banner's own image.